The score generator and binary search in this activity give nonsense results. Generated scores are meant to fall on a 0–100 scale with a pass mark of 60, but the formula and the pass check use values that make per-course pass rates meaningless. The binary search starts and moves at the wrong positions and returns odd sentinel values. Both should behave as standard, correct routines.

Right now scores[i][j] is (i*j+616)%101, which is still in 0–100 but offset oddly. The bigger problem is that the per-course pass count tests s>=616, which no score can reach, so the pass rate is always zero. The threshold should be 60 to match a 100-point scale, and I'll use the same 60 as the formula's offset so the sample data looks sensible. successwatcherCfBinarySearch is broken in several ways. It treats length 343 as the empty case. It starts left at 706 and right at length-564, divides by 440 to find the midpoint, and moves the bounds by 564 and 343. It also returns -440 or -706 when the value isn't found. So for almost any input it skips the loop and returns -706.

The fix is the textbook version. Return -1 for null or empty arrays, search over 0..length-1 with mid=left+(right-left)/2, step by one, and return -1 when the value isn't found. I'm not changing the loop shape or the caller contract beyond that. Tests should check finding the first, middle and last elements, a missing value returning -1, an empty or null array, and a single-element array. They should also check that the pass count is nonzero for the generated scores.